ToastUtils exposes two static entry points that do the same job: `show(int)` only forwards to `showToast(int)`. Call sites across the app, including CallLogFragment's call-log and user-info error paths, mix the two names. I want the redundant alias retired and every toast shown through one method. That way the utility has a single obvious API, and future code does not keep spreading the duplicate.

Today `ToastUtils.show(int resId)` does nothing except call `showToast(resId)`. In this fragment, the call-log task uses `show` for three messages: `error_request_call_log_process` when the result is null or a JSONException occurs, and `no_results_request_call_log_process` when the row is empty. The user-info task uses it for `error_request_user_info_process`. Each call sits behind an `activity != null` check.

I'm deleting `show` from ToastUtils rather than keeping it, for example as a deprecated alias. Keeping it would leave two names for one behaviour. Because `show` only delegates, moving each caller to `showToast` with the same resource ID changes nothing the user sees. The null checks, `setLoading(false)`, and the early returns around these calls stay exactly as they are.

Removing the method means every caller must switch in the same change, or the build breaks. So I'm also updating VersionInfoActivity, ModifyHpNumberActivity and ProfileViewActivity, plus any other references a project-wide search turns up. ModifyHpNumberActivity also changes to call `StringUtils.normalizePhoneNumber` instead of `normalizeNumber`, so that rename probably needs matching updates elsewhere too. The main check is that the project compiles with no remaining references to `ToastUtils.show`. A quick manual pass should confirm the same toast text still appears on these error paths.